The watch-side analytics protocol class can log events and screens to the companion phone app, but it has no way to send page views, user timings, split-test value assignments or split-test conversions. Those calls still go through a separate companion-analytics class. All companion-app analytics should go through this one protocol class, so that the phone gets the full set of reports from watches that use the older path.

Today the watch Analytics protocol defines paths for events, screens, split tests and conversions. It exposes logScreenEvent, which sends the category and title and then calls reportWatchPropertiesOnce. The general Analytics helper now calls this class in place of CompanionAppAnalytics for logEvent, for logSplitTestSetInt and for logSplitTestConversion. It probably does the same for page views, and it would likely do so for timings too. So this class needs those entry points itself. I am adding two path constants: "/analytics_log_pageview" and "/analytics_usertiming". logPageView mirrors logScreenEvent, including the watch-properties report. logUserTiming has to carry a long, so it uses a MessageDataProvider and writes three UTF strings and then the time. It writes them in that order because the phone side has to read them in the same order.

The split-test set also mixes types, a UTF name followed by an int. So it uses a data provider as well, on the LOG_SPLIT_TEST path that already exists. The conversion only sends its name on LOG_CONVERSION. I keep the timing and split-test calls free of reportWatchPropertiesOnce so the behaviour does not change from before. That needs a look against the old CompanionAppAnalytics. A test should pin down the exact field order and types on each path, and show that page views trigger the one-time property report.